The parameter of `getSignatureForApp` in `TrackerClient` is named `signature` and documented as "请求数据" (request data). It actually carries the app's fingerprint. The name and Javadoc should say "fingerprint", so callers know what to pass and match the other client implementations.

Right now `TrackerClient.getSignatureForApp(String signature)` runs `checkConnection()`. If that fails it returns the failure. Otherwise it forwards `appKey` plus the string unchanged to `serviceApi.getSignatureForApp`, and it maps a `RemoteException` to `REMOTE_ERROR`. The problem is only the naming: the argument is a fingerprint, not a signature or generic request data. Calling it `signature` in a method that returns a signature is especially misleading, because it reads as if the caller already has the result. `TrackerClient2` calls the same parameter `appName`, so the names also disagree across implementations.

I'm renaming the parameter to `fingerprint` and changing the `@param` text to 指纹. The same rename goes into `TrackerClient2`'s override and its doc comment. Behaviour stays the same in both: the same connection check, the same forwarding with the value passed unchanged (including null), the same error mapping. A Java parameter rename doesn't break source or binary compatibility for callers. A test only needs to confirm that the passed value still reaches `serviceApi` unchanged.